MessageDialog's display method is called `show2`, a name that says nothing about what it does and reads like a leftover beside Dialog's own `show`. Callers should use a descriptive name that makes clear it builds and shows the configured message, so call sites are easier to read.

Right now MessageDialog exposes `show2()`, which does nothing when the message is empty and otherwise builds and shows the dialog. The class comment explains that message, texts, button hiding and callback must all be set before `show2` is called. The name gives no hint that this is the real entry point, and it invites confusion with the inherited `show()`. I'm renaming it to `showMessage()`, which states the intent. I'm not overriding `show()` because that would change behaviour for any code relying on the plain Dialog path. The method body and its empty-message and finishing-Activity checks stay untouched.

Every caller has to move to the new name in the same change. That includes HomePersonalFragment, MainVersionCallback, FeedBackActivity, CertSignUpActivity, LessonDetailActivity, ChangePasswordActivity and both dialogs in SettingActivity. Other callers may exist, so I'll search the project for remaining `show2` uses. The class comment also needs updating to the new name. A test only needs to confirm that `showMessage` still shows nothing for an empty message.